In RemoveAdsActivity, the property holding the back-button delay from remote config is named `trialDays`. It actually holds `timeWaitToShowClose`, a millisecond delay before the close button appears. The misleading name invites misuse, so it should be named after what it really holds.

Today the activity lazily reads `remoteConfigRepository.iapConfig.timeWaitToShowClose` into a property called `trialDays`. In onCreate a coroutine calls `delay(trialDays.toLong())` and then shows `btnBackRemoveAds`. The KDoc already says the value is a back-button delay in milliseconds, so the name is simply wrong. A reader could take it for a day count and reuse it somewhere trial days are expected. I'll rename it to `timeWaitToShowClose`, matching the config field, and leave the KDoc comment as it is. I'm not converting units or changing how the value is read.

Behaviour must stay the same. A zero or negative value still returns from delay at once, so the button appears immediately. The only usage I know of is the launch block in onCreate, which needs the new name. I should still search the project for any other reference to `trialDays` in this class. This is a pure rename, so a test would only need to confirm that the back button still appears after the configured wait.